The ApiService client builder spells out java.util.concurrent.TimeUnit in full on every timeout call. This is noisy and out of step with the cleanup going on across the app, where fully qualified names are being swapped for imports. The timeout settings should read cleanly, and their behaviour must not change.

In ApiService the OkHttpClient builder adds the logging interceptor. It sets connect, read and write timeouts of 30 seconds each, enables retryOnConnectionFailure, and builds the client. Each timeout call names java.util.concurrent.TimeUnit in full. Nothing is wrong at runtime; it is just clutter. I am tidying the same pattern in other places too: ErrorHandler in SettingsActivity, SerializedName in Profile, Toast in ChatActivity, and the Android classes in FullscreenPhotoActivity.

The fix is to import java.util.concurrent.TimeUnit next to the other imports and use the short name. I could also pull the 30 into a named constant, but that goes past a pure readability change, so I leave the values and the retry flag exactly as they are. I should probably check that no other TimeUnit is imported in this file, so the short name resolves to the right class. No behaviour changes, so a successful compile is the real check. A test could still confirm that the built client reports 30-second timeouts.